The text tool's tests cover typing and drawing text but leave several user-facing behaviours untested. These are picking a different font, adding a coloured and blurred shadow, editing existing text through its top-right handle, and the stacking order of a duplicated text. If any of these breaks, nothing catches it. I want a test that opens the editor on the test photo, types some text and walks through those steps. It should check that the rendered canvas really changes for the font and for the shadow, that the handle opens the field filled with the current text, that confirming replaces the text, and that a copy sits above its original until it is moved down.

The text jobs test class already checks how typed text is drawn and blended, using helpers such as openText, type, click and drag. Nothing in it exercises the font menu, the shadow menu, the edit handle on a selected ImageStickerView, or the duplicate and move-down buttons. Those paths go through TextFragment's recyclers, its seek bar and TextController's edit fragment, so each one could regress without any existing test noticing.

For the visual steps I'll compare whole renders from fragment.canvasView.renderBitmap(). I'll add a small changed(a, b) helper that counts differing pixels. Sampling fixed pixels would be fragile, because a font swap or a shadow moves glyph edges around unpredictably. A count threshold still says clearly that something visible happened. I'll require more than 500 pixels for the font change. The shadow is a second colour plus blur 30, which spreads around every glyph, so for that I'll ask for more than 5000 against the font-only render. I'll pick position 1 in both the font and shadow-colour recyclers, because position 0 is probably the current default and might not change anything. For the shadow colour I have to click the colorItem child view rather than the row itself.

The edit handle is the tricky part. Its position depends on textBounds, and those are probably only computed when the view draws. So I'll draw the view once into a throwaway canvas, take the top-right of textBounds and map it through the text data's matrix into view coordinates, then drag from there. The edit field appears asynchronously, so I'll idle the main looper for a second before looking it up by TextController.TAG. Then I'll assert that inputField holds "HIH", type "NEW", and check that the same view's text data now says "NEW". That confirms the edit replaced the text in place rather than adding a new view.

For stacking, after btnDuplicate the selected view should be the copy, and it must be the container's child at index 1, on top. After btnMoveDown it must be at index 0. I'll use assertSame because I care about identity, not equality, so the static import for it is needed too.